On the vehicle home screen, the action bar is not set to the vehicle bar. It can keep the bar of whatever screen was open before, such as the environment screen's. The ticket, message and quick-guide badges also stay hidden after their counts drop to zero, even once new tickets or messages arrive. The vehicle screen should always show its own bar, and each badge should reappear whenever its count is positive.

When the vehicle fragment builds its view in onCreateView, it inflates the layout but never tells the activity to show the vehicle action bar. So whatever custom bar was last set stays in place, for example the environment screen's back bar after going back and tapping the car tile. I'll call displayVehicleActionbar right after inflation, as the other screens probably do for their own bars. That keeps the bar choice with the screen instead of with every caller that navigates to it.

The badge refresh reads the user from UserManager and only ever hides each badge: count above zero sets the text, otherwise the layout goes GONE. Once a badge is gone, a later positive count updates the text of an invisible view. The fix is to set each of the three layouts VISIBLE in the positive branch, so the state follows the count in both directions. Tests should check two things. First, that after moving from environment to vehicle the bar's custom view carries the vehicle title once. Second, that the ticket badge comes back showing "1" after a tow call opens a ticket.